The route map screen's marker code no longer builds. The start, parking and finish markers still use an older shape of the marker icon holder and the map helper: old field names, an old helper method name, and an old package for two shared map classes. The holder and helper have since been reworked, so this screen is the piece left behind and blocks the build. Please bring it in line so the three route markers show their icons and info windows as before, without changing how they look or behave.

The screen lambda draws up to three markers per route: a start point, a parking point and a finish point, each with its own drawable. For each one it asks `MapUtils` for an `IconForMarkerWindow`, reads four things from it and passes them on. It passes the icon into `cd.a_2.j` as the marker image. It passes the info-window anchor to the same call. It passes the size state and the visibility flag into the info-window content lambda, `MarkerAndIconContent` or `ParkingMarkerContent`. Today it calls `MapUtils.rememberMarkerIcon` and reads `icon`, `iconState` and `loaded`. It also imports `t0_2` and `u0_2` from `app.map2`.

None of that matches the current holder. `IconForMarkerWindow` now exposes `iconBitmap` (typed `R4.c_2`), `infoWindowAnchor`, `infoWindowSize` (typed `Y.g0_2`) and `infoWindowVisibled`. `MapUtils` imports `u0_2` from `i7`, so this file must take `t0_2` and `u0_2` from `i7` too. The marker helper I need to call is `MapUtils.setupMarkerWindowInfoPosition`, with the same arguments: the marker state, the drawable id and the composer. The cause is plain drift. The callee side was reworked and this caller was not.

I could add alias getters on `IconForMarkerWindow` for the old names, or keep a `rememberMarkerIcon` wrapper in `MapUtils`. Either would leave two names for the same thing on a small value class, and the next reader would have to work out which one is real. Updating the one caller is cheaper and leaves one vocabulary. I'll keep the local variable names `iconState`, `loaded` and their numbered forms. That keeps the edit to the right-hand sides only, and the constructor calls of the content lambdas don't change at all. The locals are declared as `g0_2`. I still need to check that the `g0_2` this file resolves is the same `Y.g0_2` the holder now returns, and fix the import if it isn't.

Everything else in each marker block stays as it is. The anchor `A_2.h(0.5F, 0.5F)`, the composer group keys, the remembered click `Function1`, and the z-index values 0.1F, 0.0F and 0.2F are untouched. So are the flag integers passed to `cd.a_2.j`. The parking block is the odd one out. Its content gets the whole `routes` list and the index `i15` so it can refer to neighbouring routes. I must make sure the renamed values go into the right constructor slots there, after `routes` and `i15`.

Other places may use the old names too. Any other caller of `rememberMarkerIcon`, or any other reader of `icon`, `iconState` or `loaded` on `IconForMarkerWindow`, would break the same way, so I'll search the project for them. The same goes for the `app.map2` imports of `t0_2` and `u0_2`. Inside `MapUtils`, the painter is now loaded through `ComposeUtils.loadMarkerIcon`. The icon type passed to `cd.a_2.j` is therefore `R4.c_2`, and I should confirm that parameter accepts it.

A test should open the route screen with a route that has a start, a parking stop and a finish. It should check that each marker shows its own drawable at the centred anchor, with the same stacking order as before. Tapping a marker should open its info window at the anchor from the holder, sized by its size state. The parking window should still show details from neighbouring routes, picked by index. An on-device or screenshot test is the most reliable way to pin this down, beyond simply getting the build to pass.